Network calls across the doctor screens pass the HTTP method as bare integers like 0, 1 and 3. Readers have to guess which verb each number means, and a wrong number goes unnoticed. Each call should name its HTTP method plainly so intent is obvious and mistakes are easier to catch.

In ConfirmDeleteListener.onClick, doStringRequest is called with the literal 3 as its method argument, next to the "DL" tag and the URL built from PATHS[position] plus index. The same pattern appears in other listeners and fragments. Those use 3 for deletes, 0 for fetches like doctors/queues and doctors/earnings, and 1 for the diagnosis POST. The numbers probably follow Volley's Request.Method values, where DELETE is 3, GET is 0 and POST is 1. So I can write the named constants without changing behavior, because they resolve to the same ints.

I import com.android.volley.Request and replace the 3 with Request.Method.DELETE. I keep the URL, tag, headers, boolean flag and callback exactly as they are. The same swap goes into the other call sites: 3 becomes DELETE, 0 becomes GET and 1 becomes POST. I should still check that no wrapper remaps the numbers before trusting the mapping. A test could assert that this listener issues a DELETE to the expected path.